The ChoiceGroupActivity tests repeat the same six-line setup in at least two tests. Each one opens the group picker the way the card list's "move to" does, picks "create new", and types a group name. The copies differ only in the name typed, so it is hard to see what each test actually checks. A change to how the picker is opened would have to be made in every copy. I want this shared setup written once and each test to say only the name it uses, with each test's behaviour and assertions left exactly as they are.

In ChoiceGroupActivityTest, two tests open the picker with identical steps. aNewGroupTaskEndingWithoutDataClosesThePickerWithNoGroup is one; the second is the one that trims " Friends " and moves ann and bob. Each test gets the group items from manager and calls ChoiceGroupActivity.start on the card list with request code 4. It then takes the next started activity-for-result from the shadow and builds and sets up a ChoiceGroupActivity from that intent. Finally it uses ScreenTasks to choose the "create new" item in DIALOG_SELECT_GROUP and to enter text in DIALOG_NEW_GROUP. The only difference is the text: "Friends" in one test and " Friends " (with spaces) in the other. The second test also carries a comment saying the steps copy the card list's "move to".

What is missing is a single named step. The duplication hides the real subject of each test, which is what happens after the name is entered. In the first test that is the task cancelling with no data. In the second it is running the started task and checking the trimmed name. I'll pull the shared steps into a private helper that takes the card list activity and the name, does everything up to and including entering the text, and returns the picker. The helper needs to declare throws Exception, like the tests do, so the ScreenTasks calls can throw as they do now. The "move to" comment becomes part of the helper's javadoc so the intent is not lost.

I'll keep granting the permission and creating the card list activity inside each test rather than in the helper. Both tests still need cardList afterwards: the second calls ScreenTasks.runStartedTask(cardList) later. Passing the activity in keeps that explicit. I also won't move the steps into an @Before method. The name varies between tests, and other tests in the class may not want a picker opened at all, which I'd need to check before doing that. A plain helper is the least intrusive option.

The leading and trailing spaces in " Friends " must reach enterText unchanged, because the second test checks that the name is trimmed to "Friends". The helper therefore has to pass the name through as-is. The order of calls must stay the same too: the first test reads the picker's next started activity-for-result right after the name is entered, so the helper must not consume or start anything extra.

No production code changes. The existing assertions stay as they are and are the check that nothing moved. The first test should still see the cancelled task close the picker with no group. The second should still finish the picker and leave both contacts in "Friends". If the List import is still used only by the helper, it stays.